The list-loading code in SlidingTabNew, and in the related tabs and main activity, uses misleading names. The value handed to initData and on to the reply fetchers is an item count: pages loaded times items per page. Yet it is called "page" or "numm", and the refresh helpers take a flag spelled "formUser" where "fromUser" is meant. Readers easily take the argument for a page index and misread what a refresh requests. The names should say what the values are, consistently across these classes, with no change in behaviour.

Today both refresh paths in SlidingTabNew compute a local called numm and pass it to initData. The pull-down handler and topRefresh use pageNum * itemNum. The load-more handler uses itemNum * (++pageNum), and bottomRefresh uses pageNum * itemNum. initData takes that value as a parameter named page and passes it unchanged to ac.getNewReply in each of its calls, both the cached (false) calls and the network (true) call. The comments near these call sites already say the refresh reloads every item loaded so far and that 30 items are requested. So the number is clearly a count of items, and the parameter name page says the opposite.

That mismatch is the whole problem. A maintainer reading getNewReply(false, page) will probably assume a page index and may "fix" a caller to pass pageNum, which would shrink the request. The fromUser spelling has a similar issue. initData already calls its flag fromUser, while topRefresh and bottomRefresh call theirs formUser, so grepping for one name misses half the uses.

I will rename the value to itemCount everywhere it appears: the locals and initData's parameter, along with its four uses. I will also rename formUser to fromUser in both helpers. I am not introducing a helper method for the pageNum * itemNum product, even though it repeats. The load-more path pre-increments pageNum inside the expression, and folding that into a shared function would hide a side effect that the handler's completeness logic probably relies on. For the same reason the pre-increment stays exactly where it is. Arithmetic, state assignments and call order must not move.

The same naming exists in SlidingTabHot (page, formUser, and a constructor argument called in) and in SlideMainActivity (page, pageIndex, formUser, and arg0-style listener parameters), so I am renaming those consistently in the same pass. That way the three list screens read alike. Comments mentioning formUser need updating too. Since this is purely a rename, the right check is that the code compiles and behaves identically. A test, if one is written, should pin the count passed to the fetcher: for example, with itemNum 10 and pageNum 2, a load-more requests 30 items and leaves pageNum at 3, and a top refresh then requests 30 again.